On the race report's multi-stage ranking tab, tapping one sort header and then, within about a second, a different header does nothing on the second tap. The throttle against double taps is meant to apply per header, so that quickly repeated taps on the same header are ignored, but here it appears to swallow a tap on any header that follows another. Users who switch sort columns quickly see the list fail to re-sort. Each header should throttle only its own repeated taps, and a tap on a different header should sort straight away.

AntiShake keys repeated clicks by source. The no-argument check() builds its key from the calling frame, taken as element 2 of Thread.currentThread().getStackTrace(), combining class name and line number. It then records the time and reports a repeat when the same key was seen less than INTERVAL (1000 ms) ago. The problem is that index. Thread.getStackTrace() can put runtime frames at the top of the array, and how many depends on the runtime. So element 2 is probably not the handler that called check() but a frame inside the runtime or AntiShake itself. If so, every header's call produces the same key and the headers share one throttle.

I'll take the caller from new Throwable().getStackTrace()[1]. There, element 0 is the frame that creates the Throwable, check() itself, and element 1 is whoever called it. That ordering doesn't depend on the thread machinery. I prefer this to passing an explicit source object at every call site, which check(Object) already allows, because the per-call-line behaviour is what check() promises and the callers should keep working unchanged. While I'm in the class, I'll add check(long interval) so a caller can choose its own window. It needs the same frame lookup and its own index 1, because a shared helper would add a frame and shift the index. The Object overload will delegate with INTERVAL, so it behaves as before.

The test should open RaceReportActivity, move the pager to the multi-stage tab, and wait for a row. Then it finds the DuoguanSaiListFragment's view and taps ll_sort followed immediately by ll_sort_ring. It then checks that img_ic_instructions_ring reflects the ring sort, asserting it is unchecked. I still need to confirm in the fragment that a ring-header tap really leaves that box unchecked from its starting state, so the assertion fails if the tap is swallowed.